Backup creation and restore in BackupManager call methods on AuthListener, exportData and importData, that do not match the interface's contract. Users cannot reliably back up or restore. BackupManager should create and restore backups through the interface's actual backup read/write operations, so both flows work end to end.

Today createBackup asks the AuthListener module for exportData(isAutoBackup, anonymize, wrapper). In restoreBackup, after flushing pending DataRequests, it hands importData the raw BackupCreateCallback along with the id. The AuthListener contract is being redefined as a reader and writer of backup JSON. It has parseBackup taking the JSON and a BackupCallbackWrapper, and exportBackup taking the auto-backup and anonymize flags and a BackupCallbackWrapper. BackupRepository's exportBackup is switching to accept a BackupCallbackWrapper too. So I rename the export call to exportBackup, and I switch the restore call to parseBackup. parseBackup only accepts a BackupCallbackWrapper, so BackupCreateCallback has to be wrapped the same way the export path already wraps its ResultCallback. Passing it bare would not fit the new signature.

One thing is unclear. restoreBackup's parameter is called id, but the interface documents the argument as the backup's JSON text. I keep passing it through and note it needs a look. BackupStorageView and BackupResultHandler are being aligned in the same effort, so BackupManager's remaining overrides probably also need checking against the new getLastBackupFile and deleteBackups. A test should check two things. Restore must reach parseBackup with the given string and deliver success or failure to the original callback through the wrapper. Export must forward both flags unchanged.